The parameter names in XmlLoadCallback's overrides of HttpClient.LoadCallback are misleading: a string is named "status", "statusCode" or just "s", which hides what the value holds. Each should be named for what it carries so readers and future maintainers aren't misled.

XmlLoadCallback implements HttpClient.LoadCallback for XmlDom and forwards results to its AdDetailView owner. In onSuccess it shows an ad picked from the response, and in onLoadFailed it calls requestAdList again. onStart and onError do nothing. None of the bodies read the string parameters. Yet their names point different ways: "status", "statusCode" and a bare "s". From the callback's shape, that string is probably the request URL in every method. That still needs a check against the LoadCallback declaration and the HttpClient call sites before I settle on "url" everywhere.

This is a pure rename. No body uses these parameters, so behaviour can't change and there's nothing new to test. It only has to keep compiling against the interface. The interface's own parameter names may deserve the same cleanup, but I'll look at them separately. The nearby rename of a one-letter Intent variable in NewsDetailActivity is the same kind of readability cleanup.